In BaseNavActivity, several injected fields have names that don't match their types. An AdManager is called fragmentRouter, a ContentLoader is sessionStore, a PusherClient is profileStore, and a LocaleManager is analytics. This misleads anyone reading or using them from subclasses. Each field should be named after what it actually holds.

Today BaseNavActivity declares protected fields whose names describe something other than their type. fragmentRouter holds an AdManager, sessionStore holds a ContentLoader, profileStore holds a PusherClient, and analytics holds a LocaleManager. These names mislead readers. For example, MainActivity passes analytics into imageHelper.onActivityResult, which looks like an analytics tracker but is really the locale manager. I'll rename each field to the camel-case form of its type: adManager, contentLoader, pusherClient and localeManager. That keeps them consistent with the provider names AppComponent already uses.

The fields are set from outside, so the setter names in ActivityFieldBinder have to follow, along with the calls in AppComponent.injectBaseNavActivity. Every subclass reference also has to move, such as the analytics argument in MainActivity. Other subclasses probably use these fields too and still need a search. Behaviour should not change. A build is the main check, and an injection test could confirm that each of the four fields is non-null and holds the right type after injection.